Several click handlers in the user-notice screen each build a local `url` string, use it once for the "url" extra and never touch it again. The same pattern appears in other activities: throwaway locals for a Gson instance, an Intent, a version string, a ListView, an InputStream, and unused BitmapFactory.Options objects. This adds noise without changing behaviour. The goal is to tidy these spots so each handler reads as a single direct statement, while every page keeps its current route, title and "isrule" flag. Nothing a user sees should change.

Each onClick in UserKnowActivity opens WebViewActivity. It builds the address by appending a hash route such as "/#/registerAgree", "/#/buyer", "/#/seller", "/#/collection", "/#/secret" or "/#/deliver" to UrlUtils.online. It stores that in a local `url` and then passes it straight to putExtra("url", ...). The local has no other reader. It adds a line to each of the six handlers and makes them look less alike than they are.

The simplest cleanup is to put the concatenation inline in the putExtra call. I also thought about a shared helper that takes a route and a title, since the six handlers differ only in those two strings and all pass "isrule" as true. But that would be a larger structural change, and the sweep I'm doing elsewhere is only about removing single-use temporaries. So I keep the handlers as they are and just drop the variable. The title strings, the "isrule" extra and the startActivity call stay exactly as they are now.

There are no real edge cases, because Java evaluates the concatenation at the same point either way and the string passed is identical. The same reasoning covers the other files. In SettingActivity the version string can be returned directly. In OrderBoundAddressActivity the Intent can be created inline. MyOrderListActivity can use vh.home_list_view in place of its final copy. MyMessageActivity and RealNameActivity can use an inline new Gson(). RealNameActivity can also pass openInputStream straight to decodeStream. In UserInfoActivity and RealNameActivity, the Options objects built in the camera branches are never passed to decodeStream. Dropping them changes nothing.

One thing I'd still check is whether the InputStream import in RealNameActivity is still used elsewhere once those locals go away. If it isn't, removing it keeps the build warning-free. The same goes for any BitmapFactory.Options references. A test, or a quick manual run, should confirm that each entry on this screen still opens WebViewActivity with the expected "url" value (UrlUtils.online plus the same hash route), the same title and "isrule" set to true.